The codebase has its own lazy-holder classes (`Lazy`, `LazyValue`) that several screens and views use for deferred values. Callers also work with Kotlin's standard `kotlin.Lazy`, so two parallel lazy types exist. The wanted outcome is one standard lazy type everywhere, with fields and call sites consistent.

Right now `DirectBookingFlowActivity` holds `customQuestionsState` as our in-house `unnamed.Lazy`, built with `new Lazy(provider)` from a `ComponentProvider`. Other classes do the same with `Lazy` or `LazyValue`. Meanwhile some code, such as `ConfirmTimeslotFragment` with `Lazies.lazyOf`, holds its lazy as a `LazyValue`. The two families don't share a type, so values can't pass freely between them. I'll make the field a `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy(provider)`.

The simple name `Lazy` collides with the old `unnamed.Lazy`. In this file I'll drop that import and fully qualify `kotlin.Lazy` instead of importing it. The other files switch to `kotlin.LazyKt.lazy` the same way, but most of them import `kotlin.Lazy` instead of fully qualifying it. The default `LazyKt.lazy` mode is synchronized. The old class's threading behaviour needs a look, but the main-thread use here is not hurt by it. A test should check that `customQuestionsState` stays uninitialized until `getValue()` is called and that the provider runs once. The remaining users of the old classes still need a check before those classes can be removed.